The lambda classes that forward values into their `Object`-typed fields are full of explicit `(Object)` casts. Java widens any reference to `Object` on assignment, so these casts do nothing but make the code noisier and harder to review. Remove the redundant upcasts from field assignments, starting with `DispatchLambda`'s per-kind factory branches and `ContentLambda`'s constructors, so they read plainly while behaving exactly as before.

Every branch of the `switch (this.kind)` in `DispatchLambda` builds a new `DispatchLambda(2, completion, n)`, with `n` running 0 through 6 and 7 in the default. It then stores the incoming receiver with `function.receiver = (Object) receiver` and returns the new instance. The cast is a plain reference upcast. Assuming `receiver` is an `Object` field, which the cast implies, the assignment compiles and behaves identically without it. No overload resolution or boxing depends on the cast, so dropping it cannot change which code runs. The `ContentLambda` constructors show the same pattern on `first`, `second` and `third`.

I could also fold the eight near-identical branches into one, since only the third constructor argument differs. That is a structural change, though, and it would mix a behavioural review into what should be a purely cosmetic pass, so I leave the switch shape alone. Other classes with the same habit probably need the same sweep and still need a look. There is nothing new to test here. Existing tests that create each kind and check that the receiver is carried over should keep passing unchanged.